In the regular transfers list, the start and end dates of each row are formatted through a helper whose name suggests it is about auto-cancelling alerts rather than dates. The dates should be formatted by a clearly named, general date-formatting utility, so the list stays readable and the code is easy to maintain.

Right now, when the adapter binds a PayaRegularListDTO row in onBindViewHolder, it passes the string of getStartDate() and getEndDate() through getAutoCancelDurationInMillis.cancelAll. The name gives no hint that it turns a raw date string into display text, and it ties the adapter to something that looks like alert-cancellation logic. I want a plainly named formatDate on a UI utility class instead, UiUtils. Other callers of the old helper probably exist and will need the same switch, and the new method has to keep the old output so the shown dates look the same. I also still need to check whether the old helper can go away once nothing uses it.

One edge case is that String.valueOf on a null date gives the text "null", and that goes straight to the formatter. formatDate should handle that and other bad input without throwing. A unit test should check that formatDate gives the same text as the old path for typical start and end dates. It should also check how formatDate behaves on the literal "null" and on an empty string.